The per-city weather page and the pieces around it have misleading names. The page class is called WeatherHomeFragment2, its view-model type is called CityActivityBinding, and the home screen's pager adapter is a generic MyViewPagerAdapter. HomeFragment also has a scrollToTop helper that only recolours the toolbar. Maintainers want names that say what each thing is, with no change in behaviour, so the weather home code is easier to read and test.

Today HomeFragment builds its pager with MyViewPagerAdapter, whose getItem returns WeatherHomeFragment2.create(1, city). That fragment extends VmFragment<CityActivityBinding>, even though the type parameter is a view model and not a binding. HomeFragment.scrollToTop() just forwards to setToolbarHighlightColor(). It is called from the page's scroll handler and from the "up" branch of onEvent, which then scrolls its own NestedScrollView through its own scrollToTop. Having two scrollToTop names for different things is confusing. I'll rename the page to CityWeatherFragment, the adapter to CityPagerAdapter and the view-model type to WeatherViewModel. I'll also drop the alias and call setToolbarHighlightColor() directly. A typealias or a deprecated wrapper would keep the old names in circulation, and nothing outside the project consumes them, so a plain rename is cleaner.

Everything that references the class has to follow: the IndicatorResetAction and RainStartFragmentAction constructors, the this@ label inside the indicator code, and the companion create's return type. Anything else that imports CityActivityBinding probably needs a look too. In WeatherTest, the page() helper filters childFragmentManager.fragments by the new class. The restored-without-city cases call CityWeatherFragment.create(1, null) and must still show "点击左上角添加城市吧～". A restored page added to tabOneFragment still has to take CitySelectEvent(1, "up") without crashing, and with no selected city that call does not reach setToolbarHighlightColor.